The `GroupChildSoru` serializer does not line up with the kotlinx.serialization library the rest of the model layer is meant to use. Its imports point at packages with unclear names (`i5`, `k5`, `l5`, `m5`, `o5`). Its `serialize` method takes an encoder type called `w_2` and calls single-letter methods on it. Grouped questions need to serialize and deserialize through the standard library so they behave like the sibling `Soru` types that are moving the same way. The JSON output must stay the same: the same element indexes, and `testNumber` and `styleRanges` still left out when they hold their defaults.

Today the generated `$serializer` for `GroupChildSoru` imports `KSerializer`, `SerialDescriptor`, `CompositeDecoder`, `Decoder` and several internal serializers from packages with unclear short names. The one exception is `UnknownFieldException` and `PluginExceptionsKt`, which already come from kotlinx.serialization. `serialize` receives a `w_2` and opens a structure with `encoder.a(desc)`. It writes ints with `m(index, value, desc)` and strings with `v(desc, index, value)`. Nested objects go through `r(desc, index, serializer, value)`, and the structure closes with `w(desc)`. Before writing `testNumber` (element 2) and `styleRanges` (element 8), it checks `x(desc)` and skips each one when it equals its default: 1 for `testNumber`, `EmptyList.INSTANCE` for `styleRanges`.

The trouble is that none of these names match the real kotlinx.serialization API. As a result, this class probably cannot take part in the same serialization graph as the other models. The other `Soru` subclasses and `ImageChoice` are being moved onto the real packages at the same time. If I leave this one behind, its polymorphic siblings would be built on two incompatible sets of types.

The fix is a direct mapping onto the library names. `Encoder` replaces `w_2` as the parameter type. `beginStructure` opens a `CompositeEncoder`, and the writes become `encodeIntElement`, `encodeStringElement` and `encodeSerializableElement`. `endStructure` closes the structure. The old `m` call put the index first and the descriptor last, so the argument order changes to descriptor, index, value throughout.

`GeneratedSerializer` in the real library also expects `typeParametersSerializers`. I will implement it by delegating to `GeneratedSerializer.DefaultImpls`, since this class has no type parameters. I considered writing a hand-rolled serializer instead, but keeping the plugin-generated shape is better: it keeps `childSerializers`, the descriptor and the decode path unchanged apart from imports, and it matches what the sibling files are getting.

The default-skipping checks need care. The old `x(desc)` took only the descriptor, while `shouldEncodeElementDefault` also takes an element index. The indexes that belong to these checks are 2 for `testNumber` and 8 for `styleRanges`, and I want to make sure the argument I pass reflects that. Otherwise a format configured to encode defaults could make the wrong decision. The same pattern appears in `ImageStemMcqSoru`, so whatever I settle on should be consistent across the files.

The element order stays as it is, and so do the serializer lookups for the choices list at index 4 and the style ranges at index 8 from `childSerializers`. The `ImageRef` and `CropRect` serializers at indexes 6 and 7 are also unchanged. On the decode side, only the imports move to `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. Beyond these files, I still need to check that `ImageRef`, `CropRect`, `Choice`, `TextStyleRange` and the `Soru` base have also been moved, because anything left on the old names will fail at the boundary.

A test should round-trip a `GroupChildSoru` through JSON and check that every field survives, including the shared image and crop. It should also confirm that with default settings, a `testNumber` of 1 and an empty `styleRanges` are absent from the output and come back as those defaults on decode. Non-default values must always be written. A second case, with defaults encoding turned on, should show both fields present, which pins down the behaviour of the default check.